The protobuf message classes in this package, such as the app-analytics message with its fps and submit-status fields, refer to their supporting runtime types by short, unclear names (csn, cun, ctg, cra, csb and similar) and call list methods like a(). Reading or changing these classes means guessing what each type is. I want every message class to use descriptive, conventional protobuf-lite names for its base class, parser, repeated-field list, byte strings, coded input and extension registry, with behaviour unchanged. Then the code can be read and maintained with ordinary protobuf knowledge.

Today the analytics message extends csn and keeps its parser in a volatile cun field. Its repeated submit-status field is a ctg that starts as emptyProtobufList(). Before any mutation, ensureSubmitStatusIsMutable checks submitStatus_.a() and replaces the list with csn.mutableCopy when that returns false. addAllSubmitStatus goes through cqq.addAll. The parseFrom overloads take a cra, a crl or a csb and forward to csn.parseFrom with DEFAULT_INSTANCE. dynamicMethod takes a cst and switches on its ordinal. In case 6 it lazily builds a csp around DEFAULT_INSTANCE, using double-checked locking on the class.

Going by how each is used, these are the usual protobuf-lite pieces. csn is the generated-message base class, cun the parser, ctg the protobuf list, and a() its "is modifiable" check. cra is the byte string, crl the coded input stream, csb the extension registry, cst the method-to-invoke enum, csp the default-instance-based parser, and cqq the abstract message with its static addAll. The code works; the trouble is only that nobody can tell this from the names. So the fix is a pure rename. I swap each import, field type, parameter type, static call and the `new` expression for the descriptive name, and change a() to isModifiable(). The field numbers, bitField0_, the locking pattern and the ordinal switch stay exactly as they are.

I could leave the runtime classes alone and add subclasses or thin wrappers with readable names. Java has no type aliases, though, so wrappers would mean a second layer of types that have to stay assignable to the first. They would also leave the unclear names in every signature and confuse which class the parsers actually return. Renaming the runtime types themselves and updating every reference in one go is simpler, and the result reads like ordinary protobuf-lite code.

The risky part is that this is not just a type swap. Method names on the runtime types change too: the list's a() becomes isModifiable(). In the string-entry message, cra.a(String) becomes copyFromUtf8 and d() becomes toStringUtf8. Each renamed method has to keep its exact semantics. If I mistook a() for something other than the modifiable check, every add would either copy needlessly or write into the shared empty list. dynamicMethod also depends on the ordinal order of the method-to-invoke enum, so the rename must not reorder its constants, or case 6 would stop meaning "get parser". The import order in this file differs slightly from the new message files, which does not matter.

Everything else that touches these types has to change at the same time, or the build breaks. That covers the string-entry message, the new async-reprojection and play-area-settings messages that are written against the new names, the builders, the OrBuilder interfaces, and the runtime classes themselves. Any remaining reference to the old names in other parts of the project still needs a search before I finish.

For testing, the first check is that the whole project compiles with no old name left. Beyond that, a test should round-trip an app-analytics message with fps set and several submit statuses through toByteArray and each parseFrom overload, and get back an equal message. It should confirm that adding to a fresh instance copies the empty list rather than modifying it, and that DEFAULT_INSTANCE's list stays empty afterwards. It should also check that parser() returns the same instance on repeated calls.